Several parameter and local names in the dialog base class are misleading or misspelled, and this makes the helpers harder to read and easy to misuse. The text-change binder's watcher parameter is spelled "textWather". The text-color setter calls its argument "colorId", even though its own doc says the value is a color, not a resource id. The touch-bounds check uses a one-letter array name. The names should say what the values are, and the sibling fragment base class should get the same cleanup, with no change in behaviour.

In the dialog base class, isShouldHideInput reads the EditText's window position into an array called l. It then takes left and top from that array, and right and bottom from the view's width and height. bindingTextChangedListener takes a TextWatcher named textWather, which is a typo, and passes it to addTextChangedListener. The setTextColor helper names its int colorId. Its Javadoc already says the value goes straight to TextView.setTextColor(int) as a color value. So the name invites callers to pass an R.color id, which would give the wrong color.

The fix is a straight rename: location, textWatcher and color. A rename is enough here. Taking a resource id and resolving it would change what every caller passes, and the doc shows the value is meant to be a raw color. Java parameter names are not part of the method signature, so callers and subclasses are not affected. Each rename has to cover every use inside its method body, or the class will not compile. The bounds math and the try/catch blocks stay as they are.

The fragment base class has the same kind of naming problem, so it gets the matching cleanup. bindingTextFocusChangeListener's OnFocusChangeListener is called textWatch, and its @param tag needs to change along with the name. activeViewVisible's num becomes visibility, because it goes to setVisibility. No new behaviour needs a test. A compile check is enough, along with a quick check that isShouldHideInput still reports a touch outside the EditText's bounds.